The backward delivery money screen no longer builds against the current versions of the classes it uses. The base fragment, the backward delivery view model, the segmented tab control, the device helper, the screen navigation helper and the dialog builder have all changed their APIs, and this fragment still uses the old ones. The screen should build again and behave as before: switching payment type and payer, editing the sum, showing the card, enabling submit, opening the web page and showing the dialogs. Tapping the add-card button should start the view model's payout flow.

This fragment lets the user change a document's backward delivery money. It has two segmented tab rows, one for payment type (Cash2Card or backward money) and one for payer (recipient or sender). It also has a sum field, an add-card button and a submit button. It overrides setupViews and observeViewModel from BaseFragment, and it subscribes to paymentTypeLiveData, payerLiveData, amountLiveData and viewStateLiveData. It reads viewModel.paymentType as a property. It checks DeviceInfo.isTablet() to pick the web view activity and calls navigateToNextScreen. Its dialogs use onConfirm. Every one of those names is out of date with the classes it depends on, so the fix is to bring the fragment in line with them without changing how it behaves.

First, setupViews and observeViewModel stop being overrides. BaseFragment probably no longer declares them, so the override modifier has to go. observeViewModel is already called from this fragment's own lifecycle code, so it keeps running. I still need to check where setupViews gets called, because dropping the override must not leave it uncalled. The early return when savedInstanceState is non-null stays as it is. The tab listeners now assign a lambda to the onTabSelected property instead of calling setOnTabSelected. The position mapping stays the same: position 0 is Cash2Card or recipient, anything else is backward money or sender.

Next come the view model renames. These are paymentTypeState, payerState, amountText and viewState, plus getPaymentType() in updateSubmitEnabled. paymentTypeState is the one needing care. Its observer used to destructure the pair directly in the lambda parameter. The new stream can apparently deliver null, so destructuring in the parameter would throw. I bind the state to a name, return from the observer on null, and only then destructure type and isCash2CardEnabled. I could force the value non-null instead, but a null there most likely just means "nothing chosen yet", so ignoring it is the right response. The payer observer already compares against both enum values, so a null payer simply selects no tab.

The add-card button now calls viewModel.initPayout() instead of requestAddCard(). That matches the wanted behaviour, which is to start the payout flow from that button. Whatever result comes back still arrives through resultState, and the UrlState branch already handles it.

The remaining changes are mechanical. DeviceUtils.isTablet() replaces DeviceInfo.isTablet() and still chooses WebViewTabletActivity or WebViewActivity with a WebViewFragment. navigateToNextScreenWithExtras replaces navigateToNextScreen with the same arguments, including the bundle holding the encoded url. Both MaterialDialog builders switch from onConfirm to onPositive. The lambdas keep their bodies: one dialog goes back, the other dismisses itself, and both stay non-cancelable. I still need to confirm that the new navigation helper treats the bundle as intent extras the way the old one did.

A test should check the following. Selecting tab 0 or 1 in each row sets the matching payment type and payer. A null paymentTypeState emission is ignored and does not crash. Tapping the add-card button calls initPayout. Submit is enabled for Cash2Card only when the sum is non-empty and the add-card button is hidden, and for backward money whenever the sum is non-empty. A UrlState result opens the tablet web activity on tablets and the regular one otherwise. Each dialog's positive button either goes back or dismisses, as before.